The add-clock payment selection presenter no longer compiles against the shared utility layer. The helpers it relies on now exist as Kotlin extension functions rather than top-level calls. The subscribe wrappers name their failure callback differently, and the view exposes setter methods instead of assignable properties for the order price and payment list. The presenter needs to be brought in line so the project builds again. Payment behaviour must not change for any of the three methods (Alipay app, WeChat app, WeChat H5) or for the final pay-status query. This matches what is being done to the other presenters and activities.

Right now AddClockSelectPaymentPatternPresenter uses the older helper style everywhere. It calls formatNullString(x), resIdToString(id) and sp2TextSizeInt(dimen) as plain functions. It assigns view.orderPrice and view.paymentPatternData as if they were properties. It passes onError to subscribeLoading. The shared layer has moved to receiver-style extensions and a renamed callback. Sibling code like SelectPaymentPatternPresenter, ApplyRefundPresenter and WebViewActivity is moving the same way, to x.formatNullString(), R.string.foo.resIdToString(), R.dimen.sp_25.sp2TextSizeInt() and onFailed. This file has to follow or it won't compile.

The rewrite is mechanical, and I want every call to keep its meaning. The price string keeps its yen prefix and is still passed through richOneTextSize at sp_25. The amount comes from bean.baseInfo?.amount, which is nullable, so the extension has to accept a nullable receiver, just as the old function accepted null. The same holds for pay_id, prepay_id, h5_url, resultStatus, memo and all the WeChat PayReq fields, because any of them may be null from the server. For selectedPayment[0].pay_id I'll wrap the expression in parentheses before calling the extension, matching the sibling presenter, so it reads clearly inside the mutableMapOf pair.

For the view I'll call setOrderPrice and setPaymentPatternData instead of assigning properties. That only works if the activity now declares real setter functions, so I still need to look at AddClockSelectPaymentPatternActivity and confirm it does. view.addClockOrderId stays a property read here. I'm keeping it that way unless the activity changed it too.

I'll rename the failure callback to onFailed in both subscribeLoading calls: the payment-data request and queryAddClockOrderPayStatus. The lambda bodies stay as they are. The first still shows an error dialog with the server message, and the second still shows the pay_failed toast. I won't touch the success paths: composePaymentData on success, and payStartTo("success") after the status query. The rest of the control flow also stays put. The when on payment_type, the blank-h5Url check that falls back to the pay_failed dialog, the elvis branch that shows the same dialog when prepay is null, and the Alipay resultStatus handling with "9000" as success and memo shown for other codes all remain untouched. I could have added local wrapper functions with the old names to shrink the change, but that would fork the API from the rest of the project, so I won't.

Edge cases I care about are the null ones. When amount is null, the price should render as "￥" plus whatever formatNullString gives for null. A missing prepay should still reach the error dialog. A blank h5_url should still not open the web pay screen. The same applies to resultStatus: a null value must not match "9000" and should land in the failure branch.

A test would render with a null amount and check the formatted price. It would also check that the first payment item is marked selected and the others aren't. Finally, it would make the payment-data request fail and confirm that onFailed shows the error dialog with the returned message. For the status query, a failure should produce the pay_failed toast and a success should call payStartTo("success"). Mostly, the project needs to compile cleanly with the other migrated files.